When the Transformation message creator is built without a logger, it prints its startup message to stdout and keeps a null logger. Any later logging call can then fail. Passing no logger should be allowed: construction and later work should go on normally, with later log messages quietly dropped.

Right now the constructor keeps whatever Logger it is given. If that is null, it prints "Message Creator initialized" to stdout and leaves this.logger null. The Javadoc says only this one message falls back to stdout, but it does not say what happens to later calls. Any later this.logger.debug or info call would probably throw a NullPointerException. I could guard every call site with a null check, but that spreads the problem around and is easy to miss. It is simpler to swap in a log4j NOPLogger built on a NOPLoggerRepository, named after getClass().getName(), right after printing the stdout notice. From then on every call is a no-op.

The same null-logger fallback exists in DracWSClient's initialize paths and in Mapping.getLogger, so they should get the same treatment. I will update the Javadoc to say later messages are dropped. A test should build the component without a logger, for example a DracWSClient bundle with adapterLogger removed, and check that queries still succeed.